The page header binding, like several other binding classes, sets view visibility using the raw integers 0 and 8, and a comment has to explain what 8 means. Visibility should be written with the Android View visibility constants, so the code reads clearly without decoding magic numbers.

In PageHeaderBinding, titleVisibility starts at 0 and is set to 8 when TextUtils.isEmpty(title) is true. The comment says "GONE (8)" only to explain the bare integer. The behaviour is fine, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability. It is easy to mistype 4 (INVISIBLE) for 8, and a reader cannot tell the intent without the comment. I will use View.VISIBLE and View.GONE directly and drop the "(8)" from the comment. The compiled values stay the same, so nothing observable changes. A null or empty title still hides the view, and a non-empty one keeps it visible.

I am not adding a helper or a visibility mapper, because the constants already exist on View. The same substitution is needed in the sibling bindings that use raw 0, 4 and 8: ParagraphItemBinding2, WideButtonBindingImpl and UserSnippetBinding2. Each file needs the View import checked. A test would pin that an empty title yields GONE and a non-empty one yields VISIBLE.